The placeholder column in the themed composable still uses the capitalized `PreferencesSerializer.ColumnAlignment` field. The rest of the codebase is moving these shared layout constants to lower-camel-case names, and this reference has to follow so the screen keeps compiling against the renamed field.

The placeholder column under the message text builds its measure policy with `MeasurePolicies.columnMeasurePolicy`. It passes a `SpacedArrangement` of 4.0F wrapping `AlignLambda(8)`, the alignment constant `PreferencesSerializer.ColumnAlignment`, the composer, and the flag 54. Other call sites are being switched from capitalized alignment fields such as `VerticalTop` and `AlignmentCompanion.TOP` to lower-camel forms like `start`, `top` and `AlignmentCompanion.top`. The capitalized name here probably no longer matches the field as it is being declared. The fix is to point at `PreferencesSerializer.columnAlignment` and leave everything else alone: the arrangement, the 54 flag and the materialize/keyHash sequence.

I considered inlining a literal alignment, but that would bypass the shared constant the other screens rely on, so I keep the reference and only rename it. I still need to check that `columnAlignment` exists on `PreferencesSerializer` with the same alignment type and value as before. A test or screenshot should pin the placeholder column's horizontal alignment and its 4.0F spacing so they are unchanged.